The deep-link "check player" step on the splash screen no longer builds against the updated player library, core view-model helpers and app managers. Several of their members were renamed, some properties became getters and the reverse, and the player library now reports a new ENTITLEMENT_ERROR. Please bring this view model in line so the app compiles again. Keep the current behaviour: the same messages, the same login redirects, the same retry offer when there is no connection, and the same upgrade and subscription handling. An entitlement error should fail cleanly instead of being left unhandled.

The splash view model's deep-link path builds player params from ExpRuntimeDataManager.getNetParams() and hands them to TbxPlayerLib.validateTbxParamsBeforeCallPlayer. That call uses a tbxGlobalParams argument, an onSuccess lambda, an onError lambda and an onForbiddenForSubscriptionUrn lambda. In onError, a first `when` picks a message resource and a second `when` turns the TbxPlayerProviderError into an AsyncProcessStatus, usually with the deepLink as extraData so a retry can rebuild the params. Most of these touch points now hit an API that has moved. The net params are a property, netParams. AuthManager.isLoggedIn is a property, not a call. DeepLinkManager exposes consuming through getConsumeCurrentUnprocessedDeepLink(). ExpAsyncResultData takes canRetry and onOkAction where it used to take retry and negativeAction. The base view model has already switched from onRetryAction to onOkAction, so onOkAction is probably the single action slot now.

The validation call needs the most care. The cast-enabled TbxPlayerLib companion has a three-callback overload whose first parameter is named tbxGlobalParams and which folds URN denial into onError. The path here needs the URN to reach the upgrade and subscription logic separately. So I call it with params = and onUrnError =, which should bind to the underlying four-callback variant. I still need to check that this resolves to that variant and not to the cast overload. If it bound to the cast overload, USER_NO_HAS_ACCESS_URN would arrive through onError and the upgrade dialog would never show.

The player library now has an ENTITLEMENT_ERROR value. The second `when` is an expression assigned to asyncProcessStatus.value, so it must be exhaustive. I add ENTITLEMENT_ERROR next to UNKNOWN: it consumes the current deep link and posts a failure with the default message. I prefer this to a catch-all `else`, so that any value added later shows up as a compile error. The first `when` only assigns message and lists a subset of errors. Under current Kotlin rules a non-exhaustive `when` over an enum needs a branch, so there I add an empty else. That fits its purpose of overriding the default only for a few cases.

Renaming negativeAction to onOkAction has a behavioural side. The JWT/logout branch and the anonymous-URN branch both send the user to login from that action. The NO_CONNECTION branch consumes the deep link from it. Its comment says declining takes the negative action. If onOkAction fires on acceptance rather than on decline, that comment and the dialog wiring on the screen need a look. I keep the lambdas' contents unchanged so the outcomes stay the same.

The two URN failures built ExpAsyncResultData with an explicit null second argument. With the new constructor that positional slot probably no longer accepts null, or it is no longer extraData. So I drop the argument and pass only the process type. This still leaves retryAsyncProcess nothing to retry, which the comments there intend. Other ExpAsyncResultData construction sites in the project may need the same treatment. The base view model and LogoutUserResponseHandler are already being adjusted alongside this.

Tests should cover each error mapping. ENTITLEMENT_ERROR and UNKNOWN should consume the deep link and post a failure with the default message. NO_CONNECTION should post a no-connection status with canRetry true and the deepLink as extraData. JWT_INVALID, JWT_EXPIRED and DEVICE_LOGOUT should give a forbidden status whose action logs out and emits SHOW_LOGIN_SCREEN. USER_NO_HAS_ACCESS_URN should behave differently for logged-in and anonymous users. For onUrnError, an upgrade URN should set showPackageUpgradeDialog, and a subscription URN should set showSubscriptionFlowForUrn with GET_ENTITLEMENT_SUBSCRIPTION_URN_ERROR.